The analytics store that caches an event in preferences and later sends it as a campaign event still depends on the old JSON helper and the old campaign-event builder API. Those older helper packages are being retired across the app, so this store needs to work against the current ones. Cached events must still round-trip through preferences and be sent exactly once, as they are today.

AnalyticStore turns its event data into text through json.EventValueMapper.toJson in three places. It uses that text when it seeds preferences if no cache exists, in save(), and in send(), where Gson parses it back into a JsonObject whose entries become properties. The event itself is built through CampaignEvent.FACTORY.builder(data.name) and finished with build(debug = true). Other parts of the app are leaving the old json, datastore, extensions and presenter packages, so I move this class too. I use the mapper in app.event, whose toEventValue turns a non-null, non-String value into Gson JSON. Since data is an AnalyticEvent, it always takes the JSON branch. That should match what toJson produced, so caches already written by the old code are probably still readable, though I want to confirm that the old helper also used plain Gson. Keeping the Gson-to-JsonObject step in send() means the property loop stays as it is.

On the event side, the builder is now constructed directly as CampaignEvent.Builder(data.name). The build flag is named triggered, not debug. I still need to check in CampaignEvent that triggered = true means what debug = true meant, because tracking would change quietly if it does not. The early return when defaultData equals data and the preferences.remove after track stay as they are. A test should pin down three things: a saved event reads back equal, each field arrives as a property on the tracked event, and the cache key is gone after send.